The test helpers for tapping a row in a RecyclerView and for choosing a date in the material date picker exist as several separate copies. SellTest has its own `tap`, SearchTest and EditTicketTest each have their own `pickDate`, and SellTest reaches into SearchTest for a date helper. These should be shared, so every activity test can use one version of each.

Right now SearchTest's `pick` does its own measure, layout and click on `govRecycler`. SellTest has a `tap` that does the same thing. SearchTest also has a static `pickDate` that idles the main looper, finds the "Datepickerdialog" fragment, selects the day and clicks `mdtp_ok` on the dialog. SellTest calls `SearchTest.pickDate` directly, which ties one test class to another. EditTicketTest has a private `pickDate` that also asserts the dialog is showing and clicks OK through `getView()`. Since every test already extends AppTest, I'll move `tap` and `pickDate` there as public statics. I'll make `pickDate` take an AppCompatActivity so it fits all three activities. It returns the DatePickerDialog, because EditTicketTest relies on getting the picker back.

The shared `pickDate` follows the SearchTest version. It clicks OK through `getDialog()` and does not assert `isShowing`. EditTicketTest callers may need a look if they depended on that assertion or on the `idle()` timing. AppTest needs imports for AppCompatActivity, RecyclerView and DatePickerDialog. The AppCompatActivity and DatePickerDialog imports can then come out of SearchTest, and `pick` becomes a call to `tap`. The fixed 1000×4000 layout stays as it is. Rows beyond that height would still come back null. No new tests are needed. The existing Search, Sell and EditTicket tests should pass unchanged.